In MainCatlvAdapter, the BaseAdapter overrides getItem, getItemId and getView take their index parameter as `id`. That reads as if it were an item or database id, when the value is really the row's position in the list. Please rename it so the code says what it means. Nothing else should change: same return values and same row styling.

Right now MainCatlvAdapter's getItem and getItemId take an int called `id` and return it unchanged. getView uses `id` to index into `list` for three things: checking getFlag(), reading getBg_s() in the flag-1 branch, and reading getBg() in the else branch. In every one of these places the value is the adapter position the ListView passes in. Calling it `id` is misleading, especially since getItemId has a real id concept and getItem returns the value itself. I'm renaming the parameter to `position` in all three methods and updating every `list.get(...)` call to match. I'm not doing a broader cleanup, such as returning the list element from getItem. That would change behaviour, and callers may rely on the current return values.

This is a pure rename, so the flag-1 branch and the else branch must keep setting all three properties, which keeps recycled views from carrying over the wrong style. The same renaming is happening in CategoryCatItemGvAdapter, MainFragment and CategoryActivity, so the naming stays consistent. There's nothing new to test. The existing behaviour of getItem/getItemId returning the position, and the flag-based styling, should stay exactly as it is.